The login screen's code has become hard to follow. The phone-number field and the send-code button are each looked up twice and held under two different names. The third-party login helper is named as if it binds an account, when it actually logs the user in. The login request's parameters use username/password and old platform-field names, although the flow sends a mobile number and an SMS code. Magic numbers stand in for the activity result and the WeChat mode. I want this cleaned up so the code says what it does, without changing any behaviour.

Right now the activity keeps `etMobile` and `tvSendCode` alongside `et_mobile` and `tv_send_code`, and both pairs point at the same views. The text watcher that enables the send-code button after exactly 11 characters uses the camel-case pair. The click handler for `R.id.tv_send_code` reads `et_mobile`. The keyboard-hiding call after a successful send uses `tvSendCode` again. Nothing is broken, but a reader has to work out that these are one view under two names. I will drop the extra fields and their `findViewById` calls and route everything through `et_mobile` and `tv_send_code`. Before I do, I need to confirm that `tv_send_code` is already declared and bound before `initView` attaches the watcher and click listener. Otherwise the listener registration would hit a null.

`bindThirdId` is misnamed. It calls `AccountApi.loginByThirdId` with `sdkType` "2", and both QQ paths call it: the already-valid-session branch and the branch that parses the open ID. So it is a login, not a binding. Renaming it `loginByThirdId` makes it match the API call it wraps. It is private, so only the two QQ call sites in this class need updating.

The `login` method takes `userName, userPwd`, but this screen logs in by mobile number and verification code. The locals `_login_ip`, `_login_platform`, `_login_resolution` and the rest also do not match what the slots mean. I will rename the parameters to `mobile, validateCode` and the locals to `ip`, `phoneModel`, `source`, `mac`, `channel` and `packageVersion`. Argument order and values stay exactly as they are, so the request does not change. `InputCodeActivity` has its own copy of this call and uses a third set of names. There the eighth slot is called `pushClientID`, while here it is `_login_resolution`, and both are sent as an empty string. I will give it the same names there: `validateCode`, `channel`, `mac`, `deviceId`. I will also rename its send-code response variable, which is called `loginBeanCommonResponse` even though it is not a login bean. The best source of truth for these names is probably the parameter names in the `AccountApi.login` declaration, and I still need to check that.

Two literals should become named values. The `onActivityResult` check `resultCode == -1` is `RESULT_OK`, and the platform constant reads better. `WXEntryActivity.MODE = 10002` appears in both activities. I will introduce a named login-mode constant on `WXEntryActivity` and assign that in both places. Its value must stay 10002, because whatever reads `MODE` inside the WeChat entry activity still compares against that value, and I need to check how it does so.

The temporary booleans `isChecked_wx`, `isChecked_QQ` and `isChecked_phone` each exist only to be negated on the next line. Inlining `check_box.isChecked()` keeps the same branch and the same toast. I am deliberately not merging the three agreement checks into a helper or rewriting the click switch. The goal here is naming and duplication only. A bigger restructure would make it harder to see that behaviour is untouched.

Since this should change nothing, tests should pin down the existing behaviour. The send-code button should get the enabled background and white text only at a length of 11, and the disabled style otherwise. Tapping send, WeChat or QQ while the agreement box is unchecked should show the agreement toast. A successful send should hide the keyboard and open the input-code screen. A QQ login should send `sdkType` "2" with the open ID. `RESULT_OK` on request code 0 should finish the activity. The WeChat mode value should still equal 10002. The login request should carry its ten arguments in the same order as before.